The back-key handler for the shared dialog compares the key code against a bare literal 4, and its doc comment says "code 4". Readers have to know Android's key-code table to follow it. The check and the comment should name the back key directly, and the behaviour must not change.

BackKeyListener.onKey consumes every key. When keyCode equals 4 it logs, dismisses UiDialogs.dialog and posts action 1 through the BaseActivity's sendDelayed. The value 4 is KeyEvent.KEYCODE_BACK, so I can swap the literal for that constant and the comparison stays exactly the same. KeyEvent is already imported, so nothing new is needed. I am not changing the swallowing or the dismiss logic, only how the condition is spelled. The class comment loses the "(code 4)" aside because the code now names the key itself.

This belongs with the same clean-up in UiDialogs and PasswordTextWatcher, where getButton(-2) becomes DialogInterface.BUTTON_NEGATIVE. It is purely a readability change. A test, if one is wanted, should check two things. A back key event should dismiss the dialog and post action 1. Any other key should be consumed without dismissing it.